The cash conversion calculator crashes when any of its three fields holds text that is not a number, such as a lone decimal point or a minus sign. Only empty fields are caught now. Tapping the result area or choosing refresh from the menu should show a short message saying a field is not a valid number, instead of ending the app. Two smaller problems should be fixed as well. Repeated calculations in one session do not keep advancing the stored usage count. The screen's database connection is never released when the screen goes away.

The calculation runs from two places: the placeholder's click handler and the menu_refresh case in the menu handler. Both first check that first_edit, second_edit and third_edit are not empty strings. Then they call Double.parseDouble on each value, compute temp_val and format it with a DecimalFormat. After that they record usage through mDbHelper.updateUsed with the current time in seconds and usenum+1, and swap the placeholder for the results view. The emptiness check is the only validation. Input that is non-empty but unparseable makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap each parse-through-display block in a try that catches NumberFormatException and shows a toast, "One or more fields is not a valid number". This keeps the same feel as the existing blank-field toast. Catching only that exception type keeps real bugs visible. I could add a regex check or restrict the input type, but the input type, if set, probably lives in the layout. A second check would also have to match exactly what parseDouble accepts. Catching the parse failure is what the code already implies. On failure nothing after the parse runs: no usage update, no view swap. So a bad entry does not count as a use and does not disturb the current display. I need to do this in both places, since the logic is duplicated.

For the usage count, passing usenum+1 never changes the field. A second calculation in the same session writes the same value again. Using ++usenum advances the in-memory counter so each successful calculation writes the next number. This assumes usenum was loaded from the row earlier, which I should check in onCreate.

mDbHelper is opened for the activity and never closed. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). It's worth checking that the helper's close() behaves when the database is already closed.

Tests should cover these cases. Inputs like "." or "-" in any field produce the invalid-number toast, through both the placeholder tap and menu refresh, without a crash or a usage update. Empty fields still give the blank-field toast. Two valid calculations in a row store increasing usage counts.